The file uploader's shared instance and its members are being given clearer names: the instance, the listener for returned file ids, the upload target, and the method that starts the upload. The photo share screen's send button still uses the old names. It needs to follow the new ones so that sharing photos to a message keeps building and behaving exactly as it does now.

Today the share button's action 0 takes the shared FileUploader.defaultInstance. It sets its callback to a PhotoShareCallback for the activity, its bucketName to "fileSendUploaderForMsg" and isMessage to true. It then joins the activity's imageUris with a trailing "|" after each one and passes that string to upload(). Any exception goes to CrashReporter. The uploader is being reworked so that these become instance, idListener, uploadTarget and uploadFiles(). This call site has to use those names. I could keep the old names as aliases on the uploader, but then the same shared state would have two names and they could drift apart, so I am updating the caller instead.

Behaviour must not change. The target string stays the same, isMessage stays true, and all settings are still assigned before the upload starts, which matters because the instance is shared. An empty list still sends "". I am also updating the comment that names the shared instance. Other users of FileUploader probably need the same renames and still need a look. A test should check that, after a click, the instance holds the PhotoShareCallback as its listener, "fileSendUploaderForMsg" as its target and isMessage true, and that uploadFiles receives "uri1|uri2|".